The home screen no longer builds against the updated shared libraries. The pull-to-refresh library has moved its API to new packages, and the base fragment class for view-bound car cards is now generic. The home activity must compile again and keep showing one card per car.

HomeActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those packages belong to the older SmartRefreshLayout artifact. The newer artifact keeps the same type names under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so switching the imports should be enough. I probably don't need to touch the listener code, but I still need to check that the onRefresh override matches the new interface and that the layout XML points to the new widget class. In the loop over mVData, each card is typed as a bare BaseVBFragment. CarOrderFragment and CarNoOrderFragment now extend BaseVBFragment with their own binding types, so a raw reference no longer compiles.

I'll type the variable as BaseVBFragment<*> and not as a concrete binding. The two branches have different bindings, and the activity doesn't touch either binding. A star projection keeps them in one list without a cast. The rule stays the same: a non-empty parkName gets the order card, and an empty one gets the no-order card. A Robolectric test should check both card types and that pull-to-refresh still reloads.